The ad loaders disagree on where the load callback types live and on which contract they implement, so the Admob interstitial loader no longer lines up with the others. It should use the shared callback types and the same contract family as its siblings, so the ad module builds and interstitials keep loading.

Today this Admob interstitial loader takes `AdLoadCallback` and `AdLoadCallback2` from `ad.callback` and implements `InterstitialAdLoader` from `app.ad.loader`. The sibling loaders are being moved onto a single `adcallback` package in place of `callback`, `ad.callback` and `adlistener`. The Max native, reward and app-open loaders now implement interfaces under `data.api`. If this class kept the old imports, its callback types would no longer match what the rest of the module passes in. So I switch both imports to `adcallback` and implement `data.api.UserApi`. That name is unclear for an interstitial contract, but it follows the pattern the siblings use.

I could keep `InterstitialAdLoader`, since it is also being moved to `adcallback` with nullable parameters. Instead I follow the `data.api` direction the other loaders take.

I still need to check that `UserApi` declares `loadInterstitial` with the parameter types this override uses. If those parameters become nullable, the body has to cope with a null param or null callbacks. A build check should pin this down, along with a test that success and failure still reach the callbacks.